In the single patti betting list, clearing a row's amount field does nothing. The old amount still counts toward the total and still sits in the saved bet list. Typing 0 also changes nothing. When no row is left at 10 or more, the displayed total drops to 0, but the saved list for that patti keeps its earlier entries, so stale bets can still be placed. Clearing or zeroing a field should remove that row's stake, and the shown total and the saved list should always match the fields as they stand.

The text watcher in this adapter resets `total` and builds a fresh `arr_` on every change. All real work sits inside `if(charSequence.length() > 0)`, so an emptied field never reaches `array_edt[position]`. The slot keeps whatever number was there before. Inside that block there is a second gate, `array_edt[position] > 0`, so a typed 0 is stored but nothing is rebuilt and `handleTotal` is never called. When the gate does pass, the loop adds up the rows holding 10 or more. It calls the per-patti `global.setArr_single_fragN(arr_)` setter only from inside the qualifying branch.

That last point causes the stale list. If no row qualifies, no setter runs. GlobalClass keeps the list from an earlier keystroke even though the total just sent is 0. So three paths are broken. Clearing leaves the old amount live. Typing 0 updates nothing. Dropping every row below 10 gives a zero total but the old saved list.

My fix is to treat an empty field as 0 and write it into `array_edt[position]` unconditionally. I also drop the `> 0` gate. The rebuild and `handleTotal(total)` then run on every change, whatever the edited value is. To cover the case where nothing qualifies, I store the fresh, still-empty `arr_` in the matching patti slot before the loop. A list that stays empty then replaces the old one. The loop itself keeps its current shape, including the per-row setter calls. Those calls are redundant now that the list object is stored up front, but they hand over the same reference and do no harm. I could hoist a single setter call after the loop and collapse the ten copy-pasted branches. That would be a larger rewrite of code that otherwise works, so I am holding it back for a separate cleanup.

Edge cases. The threshold stays at `>= 10`, so amounts from 1 to 9 are still kept in `array_edt` but left out of the total and the list. That matches the existing comment's example: 5, 10 and 25 give 35 with two entries. A `patti` value outside "0" to "9" matches no branch, so no setter runs at all. That is the same as now. `Integer.parseInt` still throws for text that is not a plain int, including numbers too large for an int. The field's input type probably keeps this from happening, but that still needs a look. Because `handleTotal` now fires on every keystroke, including clears, whatever listens to it should be checked for tolerance of repeated zero totals.

The double patti adapter has the same guarded structure and the same stale-list problem, so it needs the matching change. The `parseTime` helpers across the game fragments are a separate fix. Their input pattern should read the server's 24-hour times with `HH` instead of `hh`.

A test should pin down four things. With rows at 10 and 25, clearing the 25 gives a total of 10 and a one-entry list. Clearing both gives a total of 0 and an empty stored list, not the previous one. Typing 0 into a row that held 20 removes it and triggers `handleTotal(0)`. Entering 5 leaves the total and list unchanged while `array_edt` holds 5. Each check should also confirm that the list in the right GlobalClass slot for the patti is replaced.